Two problems need fixing. Jumping to a given day in the hourly table should scroll to that day's heading, but the offset lookup doesn't work with the per-day sections the list now holds. Separately, a newer non-overlapping bringIntoView call only interrupts older queued requests in an edge case.

In the bringIntoView merge path, when a new request doesn't overlap the existing one, I build an interruption CancellationException and start cancelIndex at root.g - 1, the last queued slot. The guard is `cancelIndex <= index` and the loop steps cancelIndex upward. So it only runs when index is at or past the last slot, and otherwise the cancellation never happens. I'm flipping the guard to `index <= cancelIndex` and decrementing, so the loop walks from the end down to index. It stops on the `cancelIndex == index` check, and it still runs once when index is the last slot.

In the day-offset loop, each entry of requests is cast to ItemGroup. The list now holds one section per day: an epoch-day id, a heading label and its hours. So the cast moves to GroupedSection, and probably any other code that builds or reads these groups needs the same switch. The sum stays the same. Each day before the match adds its item count plus one for the heading, and the matching day is not counted. A test should pin down the offset for the first, a middle and a missing day, and check that older requests are interrupted when the new one doesn't overlap.